Several names in the app are hard to read and slow down anyone reviewing the file-transfer code. In the file-transfer component, the request object is called `rqe` in the session-start method, in the receive-progress method and in the sending loop. The shortcut helper uses the equally cryptic `scifc`, and the IPTV activity's screenshot banner view is called `jjJp`, which does not match its layout id. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: no change to transfers, shortcut checks or the screenshot banner.

In the file-transfer component the request travels under the name `rqe` in three places. `sessionStart` takes it as a parameter. Inside the blocking call it sets `isDirectConnection` from `DeviceStateManager`, and for a direct connection it fills in `mode` and sometimes `ip` (when the LOCA direction has bit 0x02 set). It then hands the request to `apiSendFileTransferRequest`. `receiveFileProgres` stores it in the field `this.req`, then reads `isDirectConnection` and `mode` to mirror the LOCA direction. The sending loop builds a fresh request, puts the pending `fileInfo` into its list and passes it to `sendFileProgres`. Nothing is broken. The name is simply opaque, and it sits right next to a field called `req`, so it is easy to misread which object is which.

I'm choosing `request` over the shorter `req` on purpose. In `receiveFileProgres`, a parameter named `req` would shadow the field. The assignment would then have to be `this.req = req`, and every later use inside the flatMap lambda would silently mean the parameter rather than the field. That is exactly the confusion I want to remove. A local called `req` in the sending loop would shadow the field in the same way. `request` is unambiguous and does not touch the field at all.

Since this is a pure rename, the risks are mechanical. Each occurrence has to move together, including the ones captured inside lambdas: the `call` block, the `getMyService` callback and the flatMap. A missed one would either fail to compile or, worse, bind to some other name in scope. The captured variable stays effectively final, because only its name changes. I still need to look over the rest of the sending loop's enclosing method and the two methods to be sure nothing else is already called `request` there, since a clash would not compile. The log strings and the existing comments do not mention the old name, so they can stay as they are.

The same cleanup covers the other two names. In the shortcut helper, `isShortcutExists` takes a `ShortcutInfoCompat` called `scifc`. It becomes `shortcut`, in both the short-label comparison and the debug log. In the IPTV activity, the field `jjJp` holds the view found by `R.id.llJP`, and it is shown and then hidden again after the screenshot message. It becomes `llJp`, which matches its layout id and the `llLuPing` naming beside it. I need to rename the declaration, the `findViewById` assignment and both `setVisibility` calls.

No new test is needed to prove behaviour is unchanged, but the existing build and any tests around file transfer should still pass. If I add anything, the useful thing to pin down is that `sessionStart` still writes `isDirectConnection`, `mode` and `ip` onto the object it was given. Another good check is that `receiveFileProgres` still stores that same instance in `req`, since those are the places where a wrong binding after a rename would show.